On a device with no app that handles market: links, such as one without the Play Store, tapping the Google Play row on the info screen does nothing useful and can crash the app. The same happens on the spread screen. When no store app is installed, the row should open the app's Google Play web page in a browser instead, so every user can still reach the listing.

In InfoActivity, the Google Play row's click listener checks haveInternet() and then calls startActivity with ie_googleplay. That intent is built once from market_url with ACTION_VIEW. If nothing resolves the market: scheme, startActivity throws ActivityNotFoundException, which goes uncaught. I'll wrap that call in a try and catch ActivityNotFoundException. In the catch, I'll start a fresh ACTION_VIEW intent for the https store page, kept in a new field next to market_url. The offline branch that shows alertDialog stays as it is. I prefer catching the exception over querying the PackageManager before starting. Resolution can race with what is installed, and a catch covers exactly the failing case without touching the happy path. I'll also extend the comment above the listener to describe the fallback.

SpreadActivity has the same store row with the same bare startActivity, so it gets the identical try/catch using its existing googleplay_url, plus its comment. The fallback itself can still fail if no browser exists. I leave that case alone. A shared test helper should register a resolver only for the web URI and turn on activity checking. It should then click the row and assert that the next started activity carries the web URI, once for each screen.